Voice input in the message bar does not work yet. With nothing typed, the button beside the field switches voice input on, but the bar keeps showing the ordinary text field, so the user never sees or uses the voice field. When voice input mode is on, the bar should show the voice field instead. It should display what the recognizer hears and offer three actions: cancel, which drops the speech and leaves the mode; edit, which moves the text into the text field; and send, which does the same and then submits. This matters because the entry point is already visible and currently leads nowhere.

Right now MessageInputField runs its focus-on-launch handling and then always draws the text-input Row: the ConstraintLayout with MessageInputBar, then the send button, which becomes the voice-on button when nothing is written. The function already has showVoiceInput, onVoiceInputEdit, onVoiceInputModeChange and onVoiceInputError available, yet nothing in the body reads showVoiceInput. That is the whole gap. The mode flag can flip, but the field never changes what it renders.

The widget side is in place. VoiceInputFieldContent wraps VoiceInputField, which listens, shows the speech and reports the bounds of its cancel and edit targets. CancelVoiceInputAction and VoiceInputReleaseAction are the two exits. What is missing is a caller that owns their shared state: the speech heard so far, the drag position, the edit mode, and the edit and slide-to-cancel rects. I'll add a private VoiceInput composable in this file that remembers those five values and wires the actions to them. Each action gets the hiltViewModel LogSenderViewModel so it can log. Send runs the release action first so the speech reaches the text field, and then calls onSubmit. That reuses the existing submit path instead of adding a second way to send.

In MessageInputField, I'll branch with an early return when showVoiceInput is true. I place it after the focus handling so that effect stays where it is. I prefer this to nesting an if/else around the Row because the text-field branch stays untouched and easy to read. A nice side effect is that all of VoiceInput's remembered state leaves composition when the mode turns off. Even if an exit path misses resetting something, the next session starts clean. The shared resetVoiceInput helper, which calls onVoiceInputModeChange(false) and nulls or empties every piece of state, is probably what the cancel action relies on.

Some edge cases. The highlightSlideToCancel and highlightEdit callbacks have nothing to drive yet, so I pass no-ops and add no highlight state. The drag gesture itself is probably only partly wired; dragPosition is held and handed to the actions, but nothing in this composable writes it, so that needs a look later. Send with empty speech goes through the same release path, so whatever VoiceInputReleaseAction does with an empty string decides the outcome, and I should check that. isMessageInputEnabledProvider goes to the release action, so releasing while input is disabled is governed there and not here.

Other places have to change to match. VoiceInputFieldContent's onVoiceInputError currently takes a Throwable, while MessageInputField's callback takes a String. I'll change the content class to take (String) -> Unit rather than wrap the error at this call site. The actions also need their log events, a voice-input-cancel one and the one logged on release, plus the LogSenderViewModel logEvent extension and the recognizer start and release helpers that SpeechInputEffectHandler calls. The new imports here are Box, Offset, Rect, hiltViewModel, LogSenderViewModel and the three voice classes.

A test should check that with showVoiceInput true the "voiceInput" tag is present and the text field's send button is absent, and the reverse with it false. Tapping cancel should call onVoiceInputModeChange(false). Tapping edit should pass the current speech to onVoiceInputEdit. Tapping send should do that and then call onSubmit exactly once, in that order. A recognizer failure should reach onVoiceInputError as a String.